Several image fields in GameView have names that do not match what the images actually are, and that makes the drawing code hard to follow. iconImage holds the hit-effect animation, controlsImage holds the burst animation, starImage holds the paddle panel graphics, boardImage holds the digit glyph strip, and meterImage holds the character frame grid. Anyone reading the effect, music, score or panel drawing code is misled about what is being drawn. Rename these fields after their real contents, and keep loading and rendering behaviour exactly the same.

Right now GameView loads each of these images once, guarded by a null check, from fixed resource ids. 0x2c goes into boardImage, 0x2f into starImage, 0x31 into meterImage, 0x32 into controlsImage and 0x28 into iconImage. The names only make sense if you ignore how the images are used. EffectManager cuts iconImage into an 8-frame hit animation (2 columns by 4 rows) and cuts controlsImage into burst frames. Sprites.drawDigits treats boardImage as a vertical strip of 11 glyphs. LevelState and EasingTable use starImage as the paddle panel, its side decorations and bullet sprites. Music draws the character from meterImage. After the loads, frameWidth and frameHeight are computed from meterImage as a 3 by 4 grid, and the comment there talks about a "meter" that is really a character sheet.

The fix is a plain rename: hitImage, burstImage, paddleImage, digitsImage and characterImage. I keep the resource ids, the load order, the null guards and the frameWidth/frameHeight arithmetic exactly as they are, and I only update the comment. I thought about adding accessor methods or grouping the sheets by purpose. That would be a much larger structural change, and the problem here is only naming, so a rename is enough. starImage is the tricky one because it holds more than one thing. It is the panel strip, it holds the decoration at x 276, and it holds the bullet at 0x12b. I still pick paddleImage, because the paddle clamp in EasingTable uses its height and the panel is its main use.

These fields are public static, so every reader has to change along with them. That covers EffectManager's hit and burst drawing, both Music paths that use characterImage, EasingTable's span calculation, Sprites.drawDigits, and the four LevelState drawImageRegion calls. The comments in EffectManager and Sprites that describe sheet layouts should use the new names too. I still need to search the whole project for any other references, including ones inside strings or reflection, though reflection is probably not used here.

There is nothing new to test in behaviour. A compile proves every reference was updated. A smoke run should confirm that the hit, burst, digits, paddle panel and character frames all draw the same as before. It should also confirm that frameWidth and frameHeight still come from the 0x31 image.